The fishing-metier service bean no longer agrees with the service it exposes. It still takes and passes Long identifiers, although fishing metier ids are now Integer. Its natural-id lookup still expects a bare idHarmonie number, although the service now looks up by a FishingMetierNaturalId object, the kind getFishingMetierNaturalIds returns. Three service lookups are also not reachable through the bean: the natural id for a given metier id, and metiers by taxon group id or by gear id. The bean should match the service exactly, so that remote and EJB clients get the same operations, with the same argument types, as local callers.

Every public method of FishingMetierFullServiceBean follows one pattern. It calls the matching method on fishingMetierFullService inside a try block. On any Exception it asks getRootCause for the innermost cause and throws a javax.ejb.EJBException around it, or around the original exception if the root cause is not an Exception. removeFishingMetierByIdentifiers, getFishingMetierById and getFishingMetierByIds all take Long or Long[]. getFishingMetierByNaturalId takes a Long idHarmonie and passes it through unchanged.

The service interface is switching those identifiers to Integer. FishingMetierFullServiceBase and the handle methods in FishingMetierFullServiceImpl switch with it, and the Impl passes the Integer straight to getFishingMetierDao().remove and findFishingMetierById. getFishingMetierByNaturalId now takes a FishingMetierNaturalId, so both natural-id lookups take the same object. The interface also gains getFishingMetierNaturalIdById, getFishingMetierByTaxonGroupId and getFishingMetierByGearId. Once that happens, the bean's Long signatures and the idHarmonie argument no longer line up with what it delegates to, and the three new operations have no bean entry point.

I could keep the Long methods and narrow each value to Integer before delegating. I won't. That keeps two id types in the public contract, and narrowing a Long silently corrupts any value outside the int range. Changing the bean's signatures to Integer, Integer[] and FishingMetierNaturalId keeps it a thin pass-through, which is all it is meant to be. The three new methods get the same try, getRootCause and EJBException body as every other method, so clients see failures in one shape whatever they call. I'll update the @see Javadoc to the new argument types so it points at real service signatures.

On edge cases: passing null to removeFishingMetierByIdentifiers is rejected in the base class with an IllegalArgumentException. Since the base throws it before its try block rather than inside it, it is not wrapped in a FishingMetierFullServiceException, so the check is its own test. Either way the client receives an EJBException. Zero or a negative id is not rejected in the base and reaches the handle method. getFishingMetierByIds does one lookup per id, so order is kept and a repeated id appears twice. How the three new lookups treat null or unknown ids depends on their base and handle implementations, which still need a look. For comparison, an unknown gear type id in the existing lookup yields an empty array rather than an exception.

Beyond this bean, the remote or local business interfaces it implements probably declare the same signatures and must move to Integer and FishingMetierNaturalId too. Any client that calls getFishingMetierById with a Long, or getFishingMetierByNaturalId with an idHarmonie, will stop compiling. Those callers need to pass an Integer, or first obtain a FishingMetierNaturalId, for example from getFishingMetierNaturalIds or the new id-to-natural-id lookup. The bean needs no new imports, since it uses fully qualified names throughout.

A test should check four things. First, an Integer id round-trips through getFishingMetierById and getFishingMetierByIds and returns the expected VOs in input order. Second, getFishingMetierByNaturalId returns the same metier for a FishingMetierNaturalId taken from getFishingMetierNaturalIds, and getFishingMetierNaturalIdById followed by that lookup returns to the starting metier. Third, the taxon-group and gear lookups return the metiers linked to a known id. Fourth, a failing call, such as remove with a null id, reaches the client as an EJBException carrying the underlying cause.